The auto-slide setup method in the preview and main screens is named `runnable(int)`. The name says nothing about what the method does, and it reads like the type it builds. I want a descriptive name, used the same way in both activities, so the required call order before `handler.postDelayed` is clear to readers.

Right now `runnable(final int size)` creates a new `Handler` and assigns `animateViewPager`, the task that advances the ViewPager. The caller in PreviewActivity then posts that task with `handler.postDelayed(animateViewPager, ANIM_VIEWPAGER_DELAY)`. MainActivity has the same pair, and a comment there warns that the method must run first, because it is what creates `handler` and `animateViewPager`. The name `runnable` hides this. It sounds like a value or a getter, not a step that sets state the next line relies on. I'll call it `createSlideTask`, which says it builds the slide task.

This is a pure rename. The body and the call order stay as they are, and so does the shuffle and adapter setup before it. I'm not merging the two copies into a shared helper. That would be a larger change than clarifying the name. Both activities change together, and MainActivity's comment needs the new name too. Other callers of the public `runnable(int)` probably exist elsewhere in the project and still need a look so the build doesn't break. No behaviour changes, so compiling is enough to check it and no new test is needed.